The per-catalog progress record (current course and catalog, ids and names) is built against several differently named packages and classes, and its fields are called different things on different screens. The unit part list sets `courseTitle` and `catalogText` while the study screens read other names. The wanted outcome is that every screen writes and reads one shared record with consistent field names, so the analytics events report the catalog the pupil actually opened.

Right now, when a catalog row is tapped in UnitPartListActivity, it imports ProgressStats from `stats`. It sets `courseId`, `courseTitle`, `catalogId` and `catalogText` from `unitListEntity.course_info.get(0)` and `selectedCatalog`. Other screens write their own field names: CourseCatalogListActivity uses `courseName` and `catalogEnText`, and PracticeListActivity writes a StudyInfo class. StudyGuideActivity and WordsActivity read their own unrelated field names. The readers log whatever their names hold, which is not what the writers set, so the process-page and words-learning events probably carry empty values. The fix is to settle on one class, `statistics.ProgressStats`, with `courseId`, `courseName`, `catalogId` and `catalogName`, and point every writer and reader at it.

In this file that means switching the import and renaming the two assignments. DisplayUtil also moves to `zhl.common.utils`, which needs a check that the shared copy has the methods this screen calls. Any caller still on the old packages will fail to compile, which helps find the rest. A test should tap a catalog here, then open the study guide, and assert that the logged event carries these four values.